A cook whose clock runs ahead of the server could make the stir skill fill faster than real time passes, because the skill may trust the ticks the client claims. Stirring should earn no faster than the server's own ticks, and a game test should guard this.

StirSkill takes each stroke through move, which gets both the server tick and the time the cook's client claims, plus the spoon position. If the skill measures progress by the claimed time, a client running ahead could make it look as if many ticks of steady stirring happened in one real tick. I still need to check how StirSkill uses those two times when it grades. Either way I want a game test that pins the behaviour down, so any later change to the grading cannot quietly bring the problem back.

The test sends one stroke per server tick for ticks 0 through 20. The claimed clock moves eleven ticks each time, and the spoon turns a steady 0.25 radians for every claimed tick, so each stroke looks like eleven ticks of smooth circling. After twenty real ticks, grade(20) must stay at or below 1. I report stars(20) in the failure message so a breach is easy to read. The test lives in PotTests and needs a wrapper in ModGameTests with the "empty" template. NeoForgeStartTest expects a fixed total, so it goes from 214 to 215.